The period filter screen in the party order manager uses its own adapter, PeriodScreenAdapter. Other screens use a shared screen adapter for the same kind of grid, so this one is out of step. Switch this fragment to the shared filter adapter so that selecting a period behaves the same as selecting in other filter grids, and so that one less adapter has to be kept in line.

PeriodScreenFragment builds its ScrollGridView from a PeriodScreenAdapter, fed the fragment's screenList of ScreenEntity. Through setOnItemSelectedListener it passes each picked entity to onScreenSelected. The rest of the filter work is the reset button, the click handling and the list itself, and that does not depend on which adapter class draws the grid. The need is to use one shared adapter, ScreenAdapter, in place of the period-only one. That swap should leave the selection path unchanged, with each pick still going to onScreenSelected.

The swap comes down to the import, the field type, the constructor call and the listener setter, which on ScreenAdapter is named setListener. I keep the same constructor arguments, context and screenList, and the same lambda. I still need to check that ScreenAdapter's listener hands back a ScreenEntity and that it handles selection state and reset the way the old adapter did. Any other callers of PeriodScreenAdapter also need a look before it can go. A test should pin down that tapping a period reaches onScreenSelected with the right entity, and that reset clears the highlight.